The grid layout manager that reports item visibility imports a helper of unclear meaning, d_2 from androidx.activity, and a visibility observer from a package that does not match its app.itemvisibility neighbour. This makes it hard to read and fragile to build. It should use plain, correct references, with the same behaviour after items change.

Today onItemsChanged invalidates the span index and span group index caches on spanSizeLookup. It then posts d_2(this) to the RecyclerView. That name says nothing about what the posted work does, and it pulls in an androidx.activity class that has nothing to do with layout managers. From the context, the deferred work probably just tells this tracker to stop observing once the current pass is over. I'll post a lambda that calls stopObserving() directly. I still need to confirm that stopObserving exists here with that meaning. The timing stays the same: the cache invalidation runs at once, and the stop runs later on the main thread. Other users of d_2, such as LoadMoreController and LoadingDelegate, are getting the same treatment with a method reference and an explicit lambda.

The VisibilityLifecycleObserver import points at a bare itemvisibility package. I'll import app.itemvisibility.VisibilityObserver aliased as VisibilityLifecycleObserver, so the rest of the class keeps its current references. A test should check that the caches are invalidated synchronously, and that stopObserving runs only after the posted message is handled, not inside onItemsChanged.